The integral presenter doesn't build against the current module layout. It imports a fragment type `androidx.fragment.app.g_2`, which is unclear and doesn't match the rest of the project, and it takes `CourseHelper` from `integralhelper`. It should use the standard `FragmentActivity` and the shared `CourseHelper` that the other integral code uses, so the module compiles consistently.

`IntegralMainPresenter` imports `androidx.fragment.app.g_2` and uses it as the type of the last parameter of `loadSkuInfo`, named `fragmentManager`. That method shows a `ProgressDialog` while it fetches a product's SKUs. The presenter also pulls `CourseHelper` from the `integralhelper` package. The export helper and interface for the same module now take `FragmentActivity` wherever they took `g_2`. The other callers are moving to `common.CourseHelper`. So this file would no longer line up with its neighbours.

I swap the import to `FragmentActivity` and change the parameter type to match, and I point `CourseHelper` at `common`. I keep the parameter name as it is to keep this change mechanical, even though it is misleading. The progress dialog is probably shown through this argument, so I still need to check that the call works with a `FragmentActivity`. Callers of `loadSkuInfo` must pass a `FragmentActivity`, which needs checking too. A build of the module is the real test. A small check that a non-matching skuId still yields null would also be worth having.